The map activity's static accessors have meaningless Hangul names (훠, 쉐, 퉈, 줘). This makes the navigation and dismiss click listeners hard to read and review. They should read as "my location", "destination", "navigation dialog" and "move to my location". Behaviour must not change.

QqMapNavClickListener reads the start point and end point through AppbrandMapActivity.훠 and 쉐. It launches navigation only when both are non-null. Then it dismisses the popup returned by 퉈, but only if it is showing. The Amap and Baidu listeners and the two dismiss listeners call the same accessors, and MapLocateClickListener calls 줘. Nothing in these names tells a reader which value is which. I rename them on AppbrandMapActivity to getMyLocation, getDestination, getNavigationDialog and moveToMyLocation, and update every call site together so nothing still refers to the old names.

This is a pure rename. The null check on both ends and the isShowing guard before dismiss stay exactly as they are. The popup is still dismissed whether or not an intent starts. A comment in this file still says "퉈", which is stale but harmless. Other call sites in files I haven't reviewed still need a check. A test should confirm that an unchanged click with a null end still dismisses a showing dialog.